Settings screens need to store on/off flags straight from button and switch click handlers. Today a handler that isn't a coroutine has no simple way to do this: it would have to find a scope and wait for the write to finish. The flag should be saved in the background without holding up the click.

AppSettings already writes values through savePref with the DataStore from DataStoreProvider, and saveStringPref covers strings. Those writes probably suspend, so a plain click lambda cannot call them directly. Each caller would have to bring its own scope. A composable could use rememberCoroutineScope, as the tip card does, and a screen model could use viewModelScope. Both of those scopes are cancelled when the screen goes away. A click that both sets a flag and closes the screen could then lose the write. So I'll add a non-suspending helper to AppSettings that launches on a fresh CoroutineScope on Dispatchers.IO and returns at once. That scope is not tied to any screen.

This needs imports for CoroutineScope and launch. The trade-offs are that nothing orders two quick writes to the same key, and a failed write is not reported back to the caller. For a simple flag I accept both. A test should check that the call returns without suspending and that the stored value can later be read back from DataStore under the same key.